After a test-case import is submitted, the result page does not report how many records were read from the uploaded file. Users want it to show "Records read: N", covering test cases and requirements together, so they can confirm the whole file was picked up before the background import finishes.

In the submit path of ImportTestCaseAction, once importResponseBean has no early-return action, the code builds the per-user status key, registers it with statusService and starts a background thread running CreateOrUpdateImportIssue. Nothing records how many rows were parsed, so the page the action renders has no count to show. The bean already carries the parsed rows in two collections, getImportTCBeans and getImportReqBeans. Summing their sizes into the action's totalRecords field just before the thread starts gives the count synchronously, without waiting on the async job or its status entry.

Either collection may be null, for example a file with only requirements, so each has to be treated as zero. I probably still need to check that totalRecords has a getter and that the result view prints it as "Records read: N". The host test imports one requirement and one test case, so it should assert that the response body contains "Records read: 2" alongside the existing status-code check.